A call window needs to draw its lines over the call line theme's backgrounds: the normal bubble, the selected bubble, and the one used while a number is being dialed. Today the call line images cannot be handed to a call window as that host. This matters because call windows otherwise cannot get their backgrounds from the active theme.

Right now the call line image class `e` extends `SkinComponent` directly. It holds the line view, the three call bubbles (normal, selected, dial) and the full display image as public fields. Nothing describes it as a provider of a call window's backgrounds, so a window cannot take it as its host. I am introducing an abstract `SoftKeyHost` between `SkinComponent` and `e`. It carries `normalBackground`, `selectedBackground` and `editBackground`, and `e`'s constructor passes `callBubble`, `callBubbleSelected` and `callBubbleDial` up in that order. I chose a base class rather than accessor methods because it keeps the existing public fields untouched for current readers. `SkinComponent` now also extends `Theme`, and that wiring probably needs a look elsewhere.

The mapping order is the easy thing to get wrong. The dial bubble must become the edit background, not the selected one. A test should build an `e` with distinct images and check that each host background is the same instance as the matching bubble field. Dispose behavior should stay as it is. The background fields alias the bubbles rather than copying them, so there is no double release to worry about.